The bridge interface for a single page call is named Handler2, which says nothing about its role and suggests a second version that doesn't exist. Give it a name that states what it is, and use that name everywhere the interface appears, with no change in behaviour.

Today JsHelper.handleCall keeps the handler for a call in a local typed as Handler2 and fills it from the abstract createHandler(id), which also returns Handler2. ConfigBase.createHandler(type, id) returns the same type. ModuleFactory implements it by returning null, so every extra call answers 4. BaseHandler implements the interface. The interface has one method, handle(host, callback, param), and its comment calls it one bridge call of the page. The trailing "2" hints at a version scheme that doesn't exist. I am renaming it to BridgeHandler in the bridge package rather than adding an alias or deprecated subtype. An alias would keep two names for one role, and every user is inside the SDK.

The rename has to reach every import and signature at once. That covers JsHelper's import and its abstract method, ConfigBase, ModuleFactory and BaseHandler. The concrete JsHelper subclasses that override createHandler also need updating, and so does any other code that names Handler2. Those still need a search, since a missed override will not compile. Behaviour must stay as it is. No test should need new logic, only updated type names, and the existing answer codes should still hold: 2 for a handler that does not override handle, 4 when there is no handler.